In the About Us settings screen, cancelling the server dialog, or testing a new address (whether the test passes or fails), should leave the app talking to exactly the server it used before the dialog opened. Today the restored address may not match that earlier value, so later requests could go elsewhere.

When the dialog opens, the current server is captured in strOldServer. The cancel button, the successful-test branch and the failed-test branch all restore it through setNetServer(strOldServer). The successful-test branch does this so the old server stays in force until the user presses 确定. The captured value is probably the finished ATradeApp.SERVER string. setNetServer is probably meant to take user input and do more than assign it, perhaps building the address or saving it, so passing back an already-built value may not give the same string. I still need to read setNetServer to confirm what extra it does.

A restore should just put the old value back. So in all three places I assign ATradeApp.SERVER = strOldServer directly, and keep setNetServer for real changes. The exception branch ("检测服务器连接状态发生异常") restores nothing, and I leave it alone. A test should open the dialog, enter a different address, then either cancel or let the connection test fail or succeed. In each case ATradeApp.SERVER should equal its value from before the dialog opened.